The base-activity injection entry point takes the old app.base.BaseActivity. The app's screens actually build on TwineBaseActivity, so they never get their ViewModelProvider injected. Injection should target TwineBaseActivity so every screen built on it receives its ViewModelProvider.

Today ActivitiesInjector.injectBaseActivity and the component's injectBaseActivityMembers accept BaseActivity. BaseActivityInjector.injectMembers writes viewModelProvider onto a BaseActivity. TwineBaseActivity has no such field. An activity built on TwineBaseActivity therefore can't be passed through this path. The cleanest fix is to retarget the whole chain at TwineBaseActivity rather than add a parallel entry point or keep BaseActivity as a bridge. That means a public viewModelProvider field on TwineBaseActivity, BaseActivityInjector.injectMembers taking TwineBaseActivity, and the interface and component signatures switching types. The component only needs its import and the two signatures changed. Its choice of the user-level store versus the activity-level store stays as it is.

Call sites that still pass a BaseActivity, and whatever still reads BaseActivity.viewModelProvider, probably need a look. The injector overwrites on each call, so the last call wins. A test should check that injecting a TwineBaseActivity subclass leaves viewModelProvider non-null and set to the provided instance.